The saved-articles screen's binding classes have numbered names, SaveArticleBinding3 and SaveArticleBinding4. Neither name tells you which layout they belong to. Everything else here is named after its layout, so this pair is hard to find and confusing. Rename them to the layout-based convention so code referring to them reads plainly.

The mapper's case 5 checks the tag "layout/activity_save_article_0". If it matches, it builds a SaveArticleBinding4. That class extends the abstract SaveArticleBinding3, which holds the RecyclerView `list` and the bindable SaveArticleViewModel. SaveArticleActivity types its BaseActivity on SaveArticleBinding3. The "3" and "4" say nothing. The other entries in the mapper follow the layout name, such as DetailArticleBindingImpl and ManagerCategoryBindingImpl, so I am renaming the pair to ActivitySaveArticleBinding and ActivitySaveArticleBindingImpl to match activity_save_article.

This is a rename only. The classes move to files under their new names. Their constructors are renamed in step, including the private one that passes 3 local fields and bindings[6] as the RecyclerView, and the bodies stay as they are. Every place that uses them has to change together: this mapper's import and its construction in case 5, the `extends` clause in the Impl, and SaveArticleActivity's import and generic type. I will still search the project for any other mention of the old names. A test should check that inflating the activity_save_article layout through the mapper returns an ActivitySaveArticleBindingImpl, and that a wrong tag still throws the same IllegalArgumentException.